The app's core listener no longer builds, or it breaks at runtime, because the SDK's Core callbacks can deliver a null message string. The affected callbacks are SIP call state, H.323 call state, account registration state and gatekeeper registration state. The listener overrides still declare the message as a non-null String. They need to accept a missing message. Wherever the message is forwarded in posted events, it should go out as an empty string, so that subscribers keep receiving a non-null text value and behaviour stays otherwise unchanged.

Right now the CoreListenerStub object in CoreContext overrides four callbacks: onCallStateChanged, onH323cCallStateChanged, onAccountRegistrationStateChanged and onH323cGkRegistrationStateChanged. Each declares its message parameter as a non-null String. In the SIP and H.323 handlers the message is passed straight into post. On Call.State.Error it goes in as the second argument. In the H.323 handler it also goes in as the fourth argument for IncomingReceived and StreamsRunning, and as the second for End. In the gatekeeper handler it is passed for Failed and Cleared. The stub's callbacks now type the message as nullable, so the non-null overrides no longer match the signatures. Even if they did, a null from native code would fail Kotlin's parameter check.

The first fix is to change each override to take message: String?. That restores the override relationship and makes null a legal input.

Then each place that forwards the message to post needs a fallback. I'll use message ?: "" at every such call site rather than loosening post's parameters to accept nulls. Probably post and the event classes behind it expect a String, and whoever receives these events over EventBus compares or displays that text. Keeping empty string as the "no message" value matches what the code already passes in the other slots, where it writes "" explicitly. I could coalesce once at the top of each callback into a local, but the handlers are short and the inline elvis keeps each branch readable. Changing post itself would push nullability onto every subscriber.

The logging calls that interpolate $message in the registration handlers are fine as they are. A null there just prints "null", which is harmless in a log line. onAccountRegistrationStateChanged does not forward the message at all; it only posts AccountLoginState from the state and username. So it only needs the signature change. Other files that implement the same listener callbacks probably need the same treatment and still need a look.

A test should call each callback with a null message and check two things. Nothing throws. The posted event carries "" in the slot that previously held the message: Error and End for H.323, IncomingReceived and StreamsRunning in the fourth slot, Error for SIP, and Failed or Cleared for the gatekeeper. A non-null message should still pass through unchanged.